The order-placement screen's code is hard to read because many local variables and callback parameters have names that say nothing: `str`, `str2`, `z`, `i2`, `i3`, `i4`, `part`, `stringArray`, `arrayList`, `parseDouble`. Someone working on rent pricing, duration scales or attachments has to trace each one to learn what it holds. The `onFileSelected` boolean is the worst: its comment only talks about a "false flag" and a "true flag". I want these names, and that comment, to say what the values mean, with no change to how the screen behaves.

The activity works, but its local names hide intent. `toRequestBody(String str)` turns a possibly null string into a plain-text part, with null becoming "". `placeOrder` builds an optional `MultipartBody.Part part` for the proof attachment and then copies it into `requestBody`. The duration watcher's `onNext(String str)` fetches the vehicle rent when the text is non-empty and otherwise resets amounts to "0". The scale dialog's `onFilterResult(String str, String str2)` gets an id and a display name, but only the body shows which is which. `onFileSelected(File file, boolean z)` is the hardest to read: its meaning lives only in a comment about false and true flags.

The cause is naming, not logic, so the fix is to rename and leave every expression alone. In `onFilterResult` the first argument is stored in `durationScaleValue` and the second goes to `rdTvScale`, so they become `checkId` and `checkName`. In `onFileSelected` a false flag keeps the file and a true one clears the previous attachment, so `removed` fits, and the comment can then say "picked" versus "removal" instead of naming flag values. I'm inferring that meaning from this handler. The file-picker code that calls it still needs a look, to confirm the flag really means removal and not some other state.

I considered going further: rewriting the counting loops in the vehicle-number map and the scale-item build as plain `for` loops, or dropping the `filter(s -> true)` step on the text stream. Those look cleaner, but they change control flow. The scale loop runs from 0 up to `durationScaleLabels.length - 1` and indexes `durationScaleValues` with the same index. That relies on the values array being at least as long as the labels array, as the comment says. Restructuring could quietly change that bound or the empty-array behaviour. So I keep the `while (true)` form and only rename the counters to `index`/`next` and `i2` to `next`. For the same reason `part` becomes `attachmentPart` but the `requestBody` alias stays.

The other renames are plain: `stringArray` to `durationScaleLabels`, `arrayList` to `scaleItems`, the loop's `str`/`str2` to `value`/`label`, the rent-duration `str` to `durationText`, and `parseDouble` to `remaining`, since it is charges minus the advance. I have to check that no new name clashes with a field or an outer local in scope. That matters most for `next`, which appears in two methods, and for `value`/`label` inside the scale loop. Each is local to its own block, so they should not collide.

Nothing outside these methods should need changing. Parameter names in overridden interface methods (`onNext`, `onFilterResult`, `onFileSelected`) do not affect how they are called. The argument order stays exactly as it was, and I have to be careful to keep it that way. Swapping `checkId` and `checkName` in the `durationScaleValue` assignment or the `setValueText` call would be a silent bug.

Because behaviour must not move, tests should lock in what the renamed code still does. `toRequestBody(null)` should give an empty text/plain body. Placing an order without a file should pass a null attachment part. An empty duration should reset amounts to "0" without fetching rent. Picking a scale should store its id and show its name. After setup, the first scale entry should be both the selected default and the displayed text. `onFileSelected` with the flag false should set the file and its name on `rdTvAttachment`, and with the flag true it should clear the attachment.